The divider in DividerItemDecoration is built from the raw hex literal 0x00000000, which makes readers decode it to see that it means fully transparent. The transparent-gap behaviour should stay exactly as it is, but the code should say plainly that the colour is transparent.

Right now the constructor reads the styled attributes, builds the divider as a ColorDrawable from the bare int 0x00000000, recycles the TypedArray, then sets orientation and dividerSize. The comment already says the divider is fully transparent and that dividers only show as the gap reserved in getItemOffsets, so the literal is correct. It is just opaque to read. The same cleanup of magic numbers is going on elsewhere: SDK 11 becomes the HONEYCOMB code, 160f becomes DENSITY_DEFAULT, and -2 and -1 become WRAP_CONTENT and MATCH_PARENT.

Color.TRANSPARENT has the value 0, so this is a naming change with no effect on behaviour. I'll use the framework constant instead of defining a local one, and add the android.graphics.Color import. Nothing else in the class needs to change. A test only needs to pin down that the divider drawable's color is still 0 (fully transparent), so item offsets and drawing stay the same as before.